TranscriptEditPresenter does not build against the Kotlin standard library. It refers to Kotlin runtime types without importing them, and its index-overflow guard calls a member with an unclear name, `W`, on CollectionsKt. It should use the standard library's real, resolvable API so the presenter compiles with the rest of the module.

The presenter uses Kotlin runtime classes but imports only java.util.List and its own model classes. In the loop over `matches`, it keeps a running `listIndex` and, if that goes negative, calls `CollectionsKt.W()` and then `throw null`. That is the indexed-iteration overflow guard. `W` is not a member I can resolve on the public CollectionsKt facade, while `throwIndexOverflow()` is, so I call that and keep the `throw null` after it. The alternative would be to drop the guard or write my own overflow check, but that changes behaviour for no benefit. The sibling dialogs and services are getting the same fix: StringsKt instead of its internal parts, Pair, Function2.

I add imports for Unit, CollectionsKt, EmptyList, Function0, Function1, DefaultConstructorMarker, Intrinsics and Lambda. I still need to check that each one matches a real use in this file. The test I care about is that the presenter compiles against kotlin-stdlib and that iterating `matches` visits each TextMatch with the same index as before.